Logging in the app goes through several different helpers. The location request manager logs through one utility class, the low-level location listener through another, and other screens and share code through yet others. This makes log output hard to configure or filter in one place, and every new file has to guess which helper to use. All of these call sites, including the start and stop paths of the location request manager, should log through one shared logging helper. Messages, tags and control flow must stay exactly as they are.

In LbsManager2, startRequestLbs logs its arguments, the "already started" short-circuit, and the location-enabled check with LogUtils.d. It reports caught exceptions with LogUtils.error(e). stopRequestLbs logs the context, and any failure message, through LogUtils.d. Meanwhile LbsManager logs through Logger, and AndroidUtils, MainDynamicFragment and FacebookShareManager use LogUtils under a mix of method names. The need is not a bug. It is that the same kind of call is spread over several facades, so I am moving every site onto Logger5.

I keep this a pure call-site swap: same TAG, same message strings (escaped text included), same position in the flow. The early return when hasStartRequestLbs is set, the re-post of lastLocation through EventBusHelper, and the reset of hasStartRequestLbs after the try/catch in stopRequestLbs all stay untouched. I am not wrapping Logger5 behind another layer or changing log levels. That would mix a behavioural change into a mechanical one. Across the touched files, Logger5 has to accept the method names these sites already use: d, e, error with one throwable or with a tag and message, log, exception and debug. I still need to confirm it really provides each of those overloads. I also need to check that it sits in the package MainDynamicFragment now imports, next to EventBusHelper, which replaces EventBusUtils there.

Other files not in this set probably still reference LogUtils or Logger. Those need a search before the old helpers can go. A test here is mostly compilation. Beyond that, startRequestLbs should still return early, without calling the location helper again, once a request is running, and should still post the cached location. After stopRequestLbs, even when stopping throws, a new start should go through.